The Dagger factory that exposes the NetworkSensitiveLogger implementation, like its sibling factories, depends on an unclear single-letter interface and a null-check helper from an unrelated Crashlytics internal package. The wiring should depend only on Dagger's own public runtime API, so it reads clearly and does not hinge on another library's internals.

NetworkingApiModule_ProvideOkHttpLoggerFactory implements dagger.internal.c. Its static provideOkHttpLogger asks NetworkingApiModule.INSTANCE for the logger, passes it through g.f from com.google.firebase.crashlytics.internal.common, and returns it. The names say nothing about intent. The only reason the Crashlytics import is there is probably the null guard. The sibling factories have the same problem. Gson, Json, media, calendar and auth use that same g.f, and the Jazz SDK factories use a.e from androidx.cardview.widget. So I fix all of them together, not just this one.

I am switching to Dagger's own Factory interface and Preconditions.checkNotNullFromProvides. I am not writing a local null-check helper, because Dagger already ships one. It also probably gives a clearer message that names the @Provides method. I leave the raw Factory type, the Provider field, the constructor and the static method's signature as they are. A test should pin down two things: a non-null logger from the module comes back unchanged, and a null return fails fast. After the change, any remaining imports of g or a in the di packages still need a look.